Two background-task behaviours are wrong. First, when a model's verification throws, the model is silently dropped: it is neither marked installed nor queued, so a corrupt or unreadable model never gets re-downloaded. It should be queued for download like any missing model. Second, with emoji disabled, an ASCII keyboard is switched to SMILEYS, which is backwards. A SMILEYS keyboard should fall back to ASCII, and other keyboard types should stay untouched.

In the model-scanning block, each descriptor is checked inside a try/catch, and a throwable becomes a Result.Failure in `checked`. The current guard only acts when `checked` is not a failure. It then sorts the model by `isComplete` into `installed` (by its `id` field) or the missing branch. Failed models fall through and vanish from both collections, so a model whose check blows up never reaches the download queue. I'll make the failure case explicit and add the descriptor to `missing`, keeping the existing success sorting as the else branch. I'd rather not treat failures as installed: a model we couldn't verify shouldn't be trusted, and re-downloading is the recovery path. The missing branch for the success case probably adds to the same `missing` list, but that still needs a look. Tests should cover a verification that throws and check that the descriptor appears in `missing` and not in `installed`.

In the emoji lambda, when `emojiEnabled` is false the code compares the keyboard value with ASCII and sets it to SMILEYS. That pushes users onto emoji exactly when emoji are off. I'll swap the two constants so that SMILEYS becomes ASCII, and fix the comment to match. The unused `renderer` lookup stays as it is. Tests should pin that SMILEYS becomes ASCII when emoji are disabled, that ASCII and other types are unchanged, and that nothing changes when emoji are enabled.